GesturePoint, the model for one dot in the gesture-lock 3×3 grid, carries state and accessors that nothing uses. It stores the current point state only so a getter can return it, and it exposes bounds and image getters that have no callers. This clutters the class and suggests an API it doesn't really offer. Trim it to what callers need, with no change in behaviour.

GesturePoint keeps leftX, rightX, topY, bottomY, the image, the centre coordinates, num and a pointState field. The constructor sets pointState to POINT_STATE_NORMAL, and setPointState both stores the value and recolours the ImageView: the plain icon for normal, blue for selected, red for error. The stored pointState is only ever read through getPointState. The getters for the four edges and for the image are public too. If none of these has a caller, they are dead weight, and the class comment that lists "状态" as something the point holds overstates what it does.

I plan to remove the pointState field and its assignments, along with getPointState, getLeftX/RightX/TopY/BottomY and getImage. I'll keep getCenterX/Y, getNum and setPointState, because the grid drawing and matching probably depend on them. The edge fields themselves probably still feed hit-testing inside the class, so they stay. setPointState keeps its early return when image is null. Before removing anything, I need to search the project for every caller of the removed getters, probably in the gesture view or container. Any caller I find will need changing in that other file too. The class comment also needs updating. A test should confirm that setPointState still tints correctly for each state and does nothing when there is no image.